Every request to the game server is signed with a key that is written out as a literal in two separate places in the network code. A build cannot supply its own key without editing the source. Both request paths should sign with one key that the build sets through the JVM property game.server.key. Without that property, behaviour should stay exactly as it is today.

NetworkManager builds the Authorization header in two places. One is the Volley request's header map, which sets Content-Type to application/json and then adds the header. The other is the HttpURLConnection POST path, which sets the same two properties. Both call Utils.calculateHMAC with the URL and the literal "YOUR_HMAC_KEY". Because the key is repeated inline, the two paths can drift apart, and there is nowhere to inject a per-build value. I could just change both literals, but that keeps the duplication and still hard-codes the key.

Instead I'll put the key in Constants next to AUTH_KEY. Its value comes from System.getProperty("game.server.key"), falling back to the current placeholder, so an unconfigured build sends the same header as before. NetworkManager then imports Constants and uses that constant in both places. The rest of the request setup stays as it is. The property is read once, when Constants loads, so it has to be set before any network call; setting it later has no effect. A test should check that both paths compute Authorization from the same key, and that the default applies when the property is absent.